The helpers that give a view's padding and its size minus padding are called in mixed ways. The dashboard view passes itself in as an argument, while the tab view reads them like properties. Call sites look inconsistent and it is unclear which form to use. I want one calling style for these helpers in every custom view, with no change to layout, drawing or touch handling.

In the dashboard view, onSizeChanged calls widthWithoutPadding(this) and heightWithoutPadding(this), and drawCalibrations and drawCurrentValue call widthWithoutPadding(this). In the tab view, invalidateData, the setPadding call, the text start position and the tap-to-index mapping read widthWithoutPadding, heightWithoutPadding, _paddingStart and _paddingEnd as if they were properties. I'll settle on a receiver-based call with no arguments on every view, such as widthWithoutPadding() and _paddingStart(). That removes the redundant this, and the parentheses make it clear the value is worked out on each call. This matters in the tab view, which calls setPadding and then reads padding again. Making everything a property would also be uniform, but it would hide that the value is recomputed.

The shared definitions need rewriting to match. Any other views that use them probably need the same update, so I have to search the project for call sites. A test should confirm the geometry does not change. For the tap mapping, using the existing comment's example of 300px content and 3 tabs, a tap at x 250 should still select index 2. Ticks and text should still centre at radius.